The fix that turns ButterKnife's click debouncer back on before a test clicks a bound view is written twice, in two forms: a ReflectionHelpers call in the test click helper and a raw reflection block in MiaActivityTest.open. Keep one shared copy so the fix and its explanation live in one place.

Creation.click sets the static "enabled" field of DebouncingOnClickListener to true through ReflectionHelpers, then performs the click and idles the main looper. MiaActivityTest.open does the same job by hand with java.lang.reflect.Field, setAccessible and setBoolean. Both exist for the same reason: a click in an earlier test switches the debouncer off, and the posted runnable that switches it back on can be dropped before it runs, so later bound clicks are ignored. I move this into TestUtil as enableBoundClicks, since both callers already use or can import TestUtil, and the explanatory comment goes with it. I prefer the ReflectionHelpers form to the manual Field version because it is shorter and needs no checked exception.

Creation then no longer needs its ButterKnife and ReflectionHelpers imports. It imports TestUtil, and its doc comment shrinks to one line. MiaActivityTest also drops its Field and DebouncingOnClickListener imports. The behavior stays the same, so the existing click-driven tests, which should keep passing whatever order they run in, are enough to cover it.